The generated-style config serializers, starting with AppConfigSerializer, implement GeneratedSerializer but provide only the decoding side: a descriptor, deserialize and childSerializers. The serializer interface also requires a serialize method, so these classes do not honour the full contract and probably will not build.

The app only reads its configuration from JSON and never writes it back. The serializers should therefore satisfy the interface and say plainly that they only decode. Any attempt to encode should fail loudly rather than write nothing or write partial output. Decoding must behave exactly as it does today.

AppConfigSerializer is a final class that implements the raw GeneratedSerializer. It builds a descriptor and decodes AppConfig element by element. Its childSerializers returns a long array of nullable serializers, some taken from the lazy array AppConfig.childSerializers at indices 8, 9 and 35. What it lacks is serialize(Encoder, value). GeneratedSerializer extends KSerializer, which includes the serialization strategy, so a concrete class has to provide that method. Without it the class is incomplete, and the same gap probably affects the sibling serializers.

The need comes from how the configuration is used. As far as I can tell it is only ever parsed from JSON, so an encoding path was never written. Nothing calls encode on these types, but the interface still demands the method. I want to close the gap without pretending the app can encode a configuration.

I can see two other ways to do this. The first is to write a real serialize that opens a structure on the descriptor and writes each nullable element in order. For AppConfig that means dozens of elements, each matched to its index and its child serializer, and all of them would have to stay in sync with deserialize whenever a field is added. Because nothing uses that path, it would be untested code that rots. The second is a serialize that silently does nothing. That is worse, because a caller would get empty or malformed output with no sign of the problem. Throwing UnsupportedOperationException states the real contract and fails at the exact call site. A short doc comment, "This serializer only decodes.", records the intent so nobody mistakes the method for an oversight.

Because AppConfigSerializer implements the raw GeneratedSerializer, the override has to take Object as the value parameter to match the erased signature. The typed siblings can use their concrete types. FacebookSocialLoginSerializer takes FacebookSocialLogin, RichBottomBarMappingSerializer takes RichBottomBarMapping, and RichBottomBarFullDataSerializer takes RichBottomBarConfig. Each file also needs the Encoder import from kotlinx.serialization.encoding. deserialize, the descriptor and childSerializers stay as they are, so decoding behaviour, element order and nullability do not change.

This has to be applied the same way across every serializer that implements the interface by hand. The Kotlin JsonConfigSerializer base, used by NoInternetConfigSerializer, DownloadFileManagerConfigSerializer and the others, already throws UnsupportedOperationException from serialize, so the hand-written Java classes should match it. I still need to check the remaining serializers in the config package for the same missing method. I should also check whether anything, such as caching or logging, tries to encode AppConfig or one of its parts, because that call would now throw where it previously could not compile. Separately, ProgressExitCoroutine is moving to Compose State and MutableState types and a typed Function2. That is a companion cleanup and does not affect the serializers.

A test should first confirm that decoding a representative JSON configuration through AppConfigSerializer still produces the same AppConfig. That includes nested nullable objects such as FacebookSocialLogin and the rich bottom bar data, and fields that are absent. It should then assert that calling serialize on AppConfigSerializer and on each sibling throws UnsupportedOperationException instead of emitting anything. That pins the decode-only contract so a later change cannot quietly turn it into a no-op.